The sound registry class hardcodes the mod's namespace string "smeshariki_thinking_ost" in two places: once for the deferred register and once for each sound's resource location. The namespace should come from the mod's single canonical identifier. That way a rename or typo cannot leave the registered sounds out of step with the rest of the mod. There should be no change in behaviour.

Right now ModSounds builds its SOUND_EVENTS DeferredRegister against BuiltInRegistries.SOUND_EVENT using the literal "smeshariki_thinking_ost". The private register helper repeats the same literal when it calls ResourceLocation.fromNamespaceAndPath for each SoundEvent.createVariableRangeEvent. PONDER_BEGINNING, PONDER_LOOP and the other holders all go through that helper. The two copies have to stay identical: if the register's namespace and the sound's own location ever differ, the sound id stops matching what sounds.json and the assets folder expect. Duplicating a magic string is exactly how that drift happens.

The main mod class SmesharikiThinkingOst probably already exposes a MODID constant, so I'll import it and use it in both spots. Adding a local constant inside ModSounds would be the other option, but it just moves the duplication somewhere else. I still need to check that MODID really holds "smeshariki_thinking_ost" exactly. If it holds anything else, every sound id changes and the existing assets stop resolving. I also need to confirm that the import doesn't create a problematic static-initialisation cycle if the main class touches ModSounds in its constructor. A simple check is that the ponder sounds still resolve under the same namespace and play in game.